The dashboard history chart classes, DialWoCompleteAmountChartUI among them, are indented with a mix of four-space and tab-based indentation. This clashes with the tab style used elsewhere, makes diffs noisy and editors misalign the code. They should use consistent tab indentation with no change in behavior.

DialWoCompleteAmountChartUI is a small HistoryChartUI subclass. Its constructor passes the "AppDashboardUI.WorkOrderFinishedValue" key, a null input label and SUM to super. Its findHistory picks index 1 from findWOOutputHistory. The member declarations sit at four spaces. The statement bodies sit at a single tab, which with a tab width of eight puts them to the right of the declarations. That mixed layout is the whole problem. The sibling chart classes, such as the quantity, PO, SO, WIP, past-due and history charts, follow the same pattern and get the same treatment.

I'm re-indenting with tabs only: one tab for members and two for bodies. I'm not touching tokens, string keys, pick indices or the method signatures. Reformatting just the dashboard chart family keeps the change easy to review. Nothing functional moves, so no new test is needed. The existing behavior, such as findHistory returning pick(..., 1) for this class, should stay the same, and compilation should succeed unchanged.